During a run, the location service sometimes treats failed location fixes as usable points. When the periodic temporary save hits an error, nothing reports it. Failed fixes should never reach the track-recording logic, and save failures should be logged rather than lost, so recorded routes stay clean.

In the location callback, every `aMapLocation` gets passed to `filterLocation` and then, if `recordState` is `Config.RUNNING_PAUSE`, into the skip and record path. Nothing checks whether AMap actually produced a fix. A callback with a non-success error code can then become `lastLocation` or count toward `skipCount`. I'll make `getErrorCode() == AMapLocation.LOCATION_SUCCESS` the first condition in that check, so failed callbacks short-circuit before `filterLocation` runs. `locateUpdate.onLocationChanged` still receives every callback, so the UI can still show errors.

Every tenth tick (`duration % 10 == 9`), `onTimerTick` runs through a Flowable on `Schedulers.io()` with no error consumer. If the save throws, the failure goes to RxJava's global handler. I'll add an error consumer that logs through `LogUtil.logDebugWithTag`. I'll also drop the io scheduler, which means the save now runs synchronously on the callback thread. That thread is probably main, so I need to check `onTimerTick`'s cost. A test should confirm that an error-coded location never reaches `lastLocation`.